Typing '@' at the very start of a message box that already holds text does not begin a mention and likely crashes instead. A leading '@' should open the member suggestions just as it does on an empty box or after a space.

In the text watcher of MessageFragment, a mention starts only when the character at `start` is '@' and either the whole input is one character long or the character at `start - 1` is a space. The first branch covers only an empty box. When '@' is inserted at index 0 ahead of existing text, the length is above one, so the check moves on. The guard `input.length > start - 1` is always true once `input.length > start` holds, so it never stops the read of `input[start - 1]` at index -1. That out-of-range read probably throws.

The real rule is "at the beginning, or after a space", so I test `start == 0` in place of `input.length == 1`, and drop the redundant length guard. A lone '@' still passes because its start is 0. The chat test should put '@' at index 0 in front of "please check", see the suggestions, then narrow them and pick a member. It should assert that the whole text comes out as the mention followed by " please check".